The level-select bottom dialog overrides `getDialog()` so that it builds a fresh dialog each time. Any code that calls `getDialog()` on this fragment therefore gets a new, unshown dialog rather than the one on screen. It can also fail if called before `onCreateDialog()`. `getDialog()` should return the dialog actually being shown, while the bottom-sheet appearance stays the same.

Right now `getDialog()` inflates `fragment_bill_date` through `activity.getLayoutInflater()`, rebinds the view fields and returns a new dialog. `onCreateDialog()` sets `activity` and `levels` from the arguments and then calls `getDialog()`. That override breaks the `DialogFragment` contract. The framework and other callers expect `getDialog()` to hand back the dialog the fragment is managing. Here every call instead makes another dialog and re-inflates views, which replaces the fields. Calling it before `onCreateDialog()` also hits a null `activity`.

I move the building code into a private helper, `createBottomDialog()`, and have `onCreateDialog()` call that. `getDialog()` then simply returns `super.getDialog()`. I could delete the override outright, but keeping a plain delegating override is harmless. A test should check that repeated `getDialog()` calls after showing return the same instance as the one shown, and that the bottom dialog still shows the levels.